The app manager screen can crash while it loads installed apps: any app whose label comes back as styled text rather than a plain String throws during the listing. Separately, the background executor that does the loading keeps running after the screen is destroyed. The list should load reliably, and nothing should outlive the screen.

Right now the loop over installed packages does `(String) info.loadLabel(packageManager)`. `loadLabel` returns a CharSequence, so an app that ships a styled or spannable label makes that cast throw. The try/catch just above covers reading app info, not the label, so the exception probably escapes the whole loading job and the list never fills in. Calling `toString()` turns any CharSequence into plain text. That is all the app name is used for here, so dropping the styling costs nothing. A guard with instanceof, or catching the exception and skipping the app, would hide apps for no reason.

The `executor` field runs this work off the main thread, and nothing shuts it down. I'll add `onDestroy` that calls `super.onDestroy()` and then `executor.shutdown()`. That lets queued work finish but stops new tasks and lets the threads exit once the activity is gone. I still need to check whether a running task touches views after destroy. A test should install an app with a non-String label and assert that the list loads with that app's name as plain text.